The background worker screens don't agree on what their two hooks are called. The terminal command task uses onFinished and execute. Other tasks use goBack/performLogin, onComplete/performRequest, onExit, and onCancel/buildForm. Because of this, the shared WorkerScreen base can't drive all of them through one contract, and every new task invents yet another name. The terminal command task should follow the same naming as the other workers, for both its hooks and the list-screen accessors and credential holder it uses. Its behaviour must stay exactly the same: the same request, the same alerts and the same return screen.

Today this task works like this. When the work ends, onFinished shows the terminal list screen through TerminalListScreen.getScreen(owner). The execute method builds the ASOM_SEND_COMMAND request. It picks command "0" or "1" by comparing the settings form's selected value with the localized restart and shutdown labels. It takes the terminal id from between the square brackets of the selected terminal entry, unless the "select" placeholder is chosen. It fills terminalNum, login and password from AuthStore. It returns an AlertScreen, either information or error, that leads back to the list screen.

The problem is not in what it does but in what it is called. Each WorkerScreen subclass names its completion hook differently, and the screen-producing methods do not share one name either. That means the base class probably can't declare one pair of abstract methods and call them. The other workers are moving to a single onWorkDone and buildNextScreen pair, so this one has to move too, or it will stop compiling against the base. For the same reason, the credential holder is now Credentials, and it has to be referenced that way here. The list screen's static accessors are getting "xOf(owner)" names, so getScreen, getSettingsForm and getTerminalChoice become screenOf, settingsFormOf and terminalChoiceOf.

I could keep the old names and add bridging methods that forward to the new ones. But that would leave two names for each hook and defeat the point of a uniform contract. So I rename in place. I keep the visibility as it is: the completion hook stays public and the builder stays protected, which matches the other tasks. onDismiss stays empty.

What must not move is the request content and the flow around it. The XML text, version 2.1, the clientType ASOMONITOR, the order of elements, and the terminal/cmd attributes all stay character for character the same. Only the source class of the three credential fields changes. The bracket parsing keeps its check that both "[" and "]" are found before it takes the substring. The success check still throws MessageCommandFailed. Exceptions are still turned into an error alert that returns to screenOf(owner). Before I finish I still need to confirm a few things in TerminalListScreen. The renamed accessors must return the same objects as before, and getSelectedValue must still exist on the form and the choice. Credentials must also expose terminalNumber, login and passwordHash under those exact names.

For testing, compiling against the updated WorkerScreen is the first check. Beyond that, a test should pin down four things. First, for a given selection, the generated request body is identical to what it was before, including the terminal id taken from a "[id]" entry and an empty id when the placeholder is chosen. Second, a successful response yields an information AlertScreen. Third, a failure yields an error alert carrying the exception message. Fourth, onWorkDone shows the terminal list screen.